Attachments saved from incoming mail get the wrong content length when the mail store hands over a part that is still transfer-encoded, such as base64. The stored length is the encoded size, not the length of the decoded bytes actually written. The repository should record the real decoded length for attachments, and for messages stored the same way, so size metadata and downloads stay consistent.

When MailStorage stores an attachment, it passes attachment.getSize() as the length and attachment.getInputStream() as the content to createFile. getInputStream decodes the Content-Transfer-Encoding, but getSize reports the size of the raw, still-encoded content, and it can be -1 when the size is unknown. For a base64 part the two disagree, so the declared length does not match the stream. The existing test misses this because it builds the part with setText, which probably never produces a base64 body of that kind. The message path has the same getSize/getInputStream pairing, so I fix both.

There seems to be no cheap way to learn the decoded length up front. So I read the decoded stream fully into a byte array and pass content.length together with a ByteArrayInputStream over those bytes. The cost is holding each attachment or message in memory, which seems acceptable for mail-sized data. Streaming with a counting wrapper would not help, because createFile wants the length before it reads. In the test, I build the attachment from raw MIME headers with a base64 body and a Content-Disposition filename, the way a store delivers it. I then assert that the stored version's getContentLength equals the length of "totals: 42", the decoded text, not the encoded size.